App code reaches the application singleton through the Java-style getter `App.getInstance()`. We want every caller, including this memory-telemetry object, to use the Kotlin property `App.instance` instead, so the codebase uses one idiomatic way to get the app context. Behaviour must not change: the memory snapshot must still be persisted and replayed, and process PSS must still be read.

In this object, `App.getInstance()` appears in three places. After setting the Crashlytics keys, it is used to open the `PREFS_NAME` shared preferences and write the last snapshot. `replayLastSnapshotIfAny` uses it to read that snapshot back. `readPssMb` uses it to get the `ActivityManager`. Other files are being moved from the getter to `App.instance` at the same time, for example the storage helpers and `SlidesDataRepository`. Keeping the old getter call here would leave this object inconsistent, and it probably would not compile if the `App` declaration no longer exposes `getInstance()`. That still needs a look.

The fix is a direct substitution at each of the three call sites. I keep the surrounding try blocks, the `as?` cast with its 0L fallback, and the preference keys exactly as they are. I am not adding a cached context field, because the access path is the only thing that needs to change. I should search the rest of the project for leftover `getInstance()` callers, Java ones included, and check whether Java callers need `@JvmStatic` on the property. A test should confirm that a persisted snapshot is replayed on the next start and that `readPssMb` still returns a non-negative value.